TeachCourseJobTest leaves its launched app running after each test: the teardown stops the mock server but never closes the app, so one test's state can leak into the next. The discussion-entry test also uses a class code, "C30201", that probably doesn't match the fixture data, and it should use codes consistent with the mock setup.

Today the @After method stopServer only calls server.stop(). Whatever activity stack the test harness opened through app stays alive into the next test. That can cause order-dependent failures, such as a stale current() activity or leftover views being read by app.text. I'll call app.close() before server.stop(). That way the app is shut down while its backend still answers, so any requests made on shutdown don't hit a dead server. This is probably safer than the reverse order.

In the discussion test I pass an AllMsgInfoEntity through the "discuss_entity" extra and then check the bbsDetail.html URL built into wv_course_discuss. The code "C30201" probably doesn't match the teaching class codes the rest of the suite and the server fixtures use, so I'll switch it to "C0201". The expected URL has to change in the same place. The assertions on tv_class showing "初二(1)班" and iv_xiala being GONE stay as they are.